In the feed publish screen, the comment restriction sheet's switch does not work as it should. Tapping it should turn the restriction on or off, and the sheet should show that state. Right now it relies on a component that expects the Compose material ripple, which this app probably does not provide. It matters because users cannot restrict comments on a post from that sheet. The switch should toggle at a touch and report itself to accessibility as a switch.

RestrictionSettingSheet draws a row with the restriction label and a material3 Switch bound to `enabled` and `onChange`. The material3 Switch depends on the Compose material ripple. That dependency is likely why the control fails in this app, so a touch never reaches `onChange`. I could pull in the ripple dependency. The rest of this file already builds its own styled pieces from foundation, though: clipped shapes, PublishBlue, and PublishTextButton. So I'll draw a small track and thumb instead. The track is a 44 by 24 dp rounded Box, filled PublishBlue when enabled and PublishMuted when not. A white 20 dp circle sits at CenterEnd or CenterStart depending on state. The track gets foundation's `toggleable` with `Role.Switch`, which feeds `onChange`. This replaces the material3 Switch import with `toggleable` and `Role`. `toggleable` also puts a ToggleableState and a click action on the node, so accessibility still describes it as a switch. The `enabled` value still comes from the caller, and the thumb only moves when the caller changes it.

A test should open the publish fragment from a Hilt host activity and click the "Restrict comments" row to bring up the sheet. It should then find the single node with a ToggleableState, check that it starts Off, and deliver a real touch instead of invoking the action directly. Finally it should assert that the state becomes On. That covers both the semantics and the full round trip through `onChange`.